View visibility across the app is set with bare integers such as 0, 4 and 8, which readers must decode from comments. Visibility calls, including the VIP price updater's progress bars, should use the named Android visibility constants. That makes intent obvious and mistakes harder to miss.

In VipYearMonthPriceUpdater, once the prices arrive, the year and month progress bars are hidden with setVisibility(8). A comment explains that 8 means View.GONE. The behaviour is correct, but a reader has to trust the comment, and a typo like 4 would quietly turn GONE into INVISIBLE, keeping the layout space. I'll switch both calls to View.GONE and add the android.view.View import. The file doesn't import it yet. Values stay identical, so behaviour doesn't change.

The same pattern appears in other classes: the forever price updater, the rating listener, the picture preview animation listeners, the home fragment, the billing and main activities, and probably more elsewhere. I'm treating the cleanup as a single sweep so the codebase ends up consistent. The existing "8 is View.GONE" comment is now redundant, but leaving it does no harm. Nothing new needs testing. It's enough to confirm the code still compiles and the progress bars still collapse when prices load.